The account jobs test for program A covers login, logout and gestures, but several account flows have no coverage. Nothing checks the safety-security page, the user-data page with its avatar upload, or what the More tab's login check does when the server says the session has expired. Also, the login/logout test asserts the cheakon.php login status partway through, so one test covers two concerns. I want each of these flows covered as its own job against the server replacement. Login/logout should only prove login, the user shown on More, and logout. Each test should fail for one clear reason.

Today `loginAndLogout` keeps a `MainGroup main` reference and clicks its menu items directly. After logging in it goes to the More tab and opens the security center to assert that `getLoginornot()` and `getSafecodeornot()` are 1. It then backs out and checks the masked phone "138****0000". Only after that does it run the settings → exit flow. The login-status part belongs to the More page's server check, not to login/logout. If that check misbehaves, it breaks a test that is meant to be about credentials. The `assertNotNull(app.getUserData())` right before reading `getUserPhone()` adds nothing, because a null would fail on the next line anyway.

I'll trim `loginAndLogout` down to the login, a `click(R.id.menuThird, 1500)`, the masked phone, and the logout back to the home tab. Both menu clicks go through the existing `click` helper. The held `main` reference goes away, so the final `menuFirst.isSelected()` check reads the view from the agent's decor view. That checks whatever window is on screen after logout, not a stale object.

The login-status check moves into its own test, `loginCheckFollowsServerState`, and it now covers both directions. First, with the demo user logged in, I expire the token on the server and open the security center. The check should clear `getUserData()`, leave `getLoginornot()` at 0, and put `LoginPage` on top. After logging in again and setting a balance on the server, the same click should reach `MoreSecurityCenter`. The status should then carry the login flag, the safecode and idcard flags, and the balance, compared with a small delta since it is a double. This needs `expireToken` and `setBalance` on `WealthServer`; those still need a look or adding there.

The second new test, `safetyUserDataAndAvatar`, walks the More tab. The safety-security page should list ten images in `R.id.imageList`, and back should return to `MainGroup`. The user-data page should show the demo phone and "已绑定", and tapping the name frame should toast "您已实名认证". The avatar step is the awkward one. The page probably writes the cropped image under a fixed `/mnt/sdcard/CONSDCGMPIC/` directory, so I can't redirect it to a temp folder. I'll create `/mnt/sdcard` only if it's missing and skip the test with `Assume` when it isn't a writable directory. In a `finally`, I'll remove only what the test created: the `<userId>.png`, the directory if it was new, and the sdcard root if I made it.

The picture flow runs through `ShadowActivity`. I take the next started-for-result intent and expect `ACTION_PICK`, then answer it with a content URI. Next comes the crop intent, `com.android.camera.action.CROP`, which I answer with a small red bitmap in the `data` extra. After settling, the server's stored `picurl` should start with `server.url() + "/avatar/"` and should equal the app's `getUserPicurl()`, with `MoreUserlData` still on top. This test relies on `loginDemo`, `back` and `text` helpers; I'll confirm they exist in the class or add them.

Finally, the gesture test gets its `Instrumentation` from androidx's `InstrumentationRegistry`. It only needs to call `callActivityOnPause` and `callActivityOnStop` on the agent. A plain `new Instrumentation()` is probably enough for that and drops the androidx.test import, so I'll switch to it and note in a comment what the calls stand for.